The sample-tracking code in BitrateCounter is hard to follow because its local variables carry names like localTimedSample1 and localTimedSample2. These say nothing about what each one holds. In addSample and addFrame, the object being pushed onto the window and the oldest entry read from its head look almost the same on the page. That makes the sliding-window logic easy to misread when someone checks or changes how rates are worked out. I want these locals to have names that say what they are. Both methods must keep exactly the same behaviour.

Both methods do the same thing. addSample and addFrame each build a new TimedSample for the incoming data. For a byte sample it takes the given size, and for a frame it takes 1. Then each checks whether its deque, samples or frameWindow, already holds entries. If it does, the method reads the head entry and measures the time from that head to the new timestamp. It always appends the new sample. Once the window is long enough, it drops the head and works out a rate. The window is windowMs for bytes and 3000 ms for frames. The new object is called localTimedSample1 in both methods, and the head in addFrame is localTimedSample2. Nothing about those names tells a reader which is the incoming sample and which is the oldest one. That is the key difference in this logic.

I want to rename them by role. The freshly made object becomes sample, and the deque head in addFrame becomes first. addSample already reads its head into a variable named t, so I leave that one alone. This keeps the change to local names only. I am not restructuring the shared branch logic. Pulling the common appends out of the if/else branches is tempting, but it would mix a behavioural risk into what should be a rename that cannot change behaviour. The same kind of cleanup is probably happening in RtmpPublisher.reportAudioDrop, where i and l become droppedFrames and droppedBytes. Keeping the naming style consistent across these places makes sense.

Every use of the old names has to be updated. That covers all four addLast calls in each method, in both the empty-deque and non-empty branches, and the timestamp subtraction that reads the head. The rename must not leave a stray reference, or the code will not compile. Since these are method-local variables, no callers or other classes are affected.

For tests, nothing should change in observable output. Any existing rate test should pass unchanged. One example is the comment's case, where 50000 bytes across 5000 ms gives 80000. A quick test should also feed frames across and past the 3000 ms boundary. That confirms the frame rate still comes out the same before and after.